The search screen's item decoration no longer builds: the genre-cell branch reads the model's position under a name that GenreItemModel does not appear to expose as an Int. Genre cells should keep their alternating left/right padding so the two-column genre grid stays evenly spaced.

In SearchItemDecoration, the GenreItemModel branch takes the cell's position modulo 2. Even positions get 20 dp on the outer left and 7 dp inner right. Odd positions get the mirror. Both get 8 dp top and 12 dp bottom, and the 7 dp inner sides put neighbouring cells 14 dp apart. The branch reads `model.realPos`, but the model probably carries that integer position as `realPos_Int`, so the reference does not resolve to an Int. I could add a `realPos` alias on the model. Pointing the decoration at the existing field is smaller, though, and leaves the model alone. The name is unclear, but it is what the model provides.

The parity logic and the dp values stay exactly as they are. I still need to look for other places that read `realPos` on GenreItemModel. A test should check that positions 0 and 1 get the mirrored left/right insets, and that the vertical insets are 8 dp and 12 dp.